The element readers (SortKeys and siblings such as SortKey, ParagraphList, MetadataList) call a GB18030 decode-table class to check whether the current end tag's name matches the element's own name. A name comparison has nothing to do with character decoding, so the dependency misleads readers and ties XML parsing to an unrelated encoding class. The comparison should come from a general string utility, with parsing behaviour unchanged.

SortKeys walks its child nodes in a while loop. It reads until reading fails or it reaches an EndElement whose name matches startName. When hasContent is set and the reader is not at EOF, it looks at the current node again without calling read(). The name check currently calls Gb18030DecodeTable.areEqual. That call works, but the class name suggests encoding logic, so anyone reading the loop has to wonder whether decoding happens there. I will switch the call to StringHelper.areEqual and swap the import. The loop condition and the hasContent handling stay exactly as they are.

The same pattern appears in SortKey, AutoNumberSettings, TextIdLevelElement, StringValueLevelElement, TextIdElement, ParagraphList, MetadataList and probably other ElementBase2 subclasses. They should all change together so the convention stays uniform. I still need to confirm that StringHelper.areEqual has the same semantics as the old call, especially for null and case handling. If it differs, an end tag could stop matching and the reader would run past the element. A test should parse nested elements that share a name and check that each reader stops at its own closing tag.